Some code needs only to create guest panes and guest dialogs, yet it has to depend on the whole application-window toolkit, with its cursor, status bar, menus, toolbar and title. That pane-and-dialog creation should be usable on its own, without the rest of the toolkit, while existing toolkit users keep working unchanged.

Right now IUiToolkit declares the two getGuestPane overloads (one taking only a pane type, one also taking a TabbedView) and getGuestDialog(dialogType, component, params) alongside all the window services. Anyone who only builds panes or dialogs has to take, or mock, the full toolkit. I'll move those three signatures, exactly as they are, into a small interface, IGuestPaneFactory, and have IUiToolkit extend it. I prefer this to a separate unrelated interface because every current IUiToolkit implementation and caller keeps compiling: the methods are still reachable through IUiToolkit.

IUiToolkit then no longer needs its java.awt.Component and javax.swing.JDialog imports, so those go. The class Javadoc still lists guest panes and dialogs, which stays true through inheritance. The new interface has to carry those imports and the TabbedView reference. Callers that only create panes can probably be narrowed to the new type, but each still needs a look. A test should check that an IUiToolkit implementation can be used as the factory and that the three signatures are unchanged.